Today a member who leaves the point card's start-up user guide without agreeing never sees that guide again: the next start-up skips it and goes on. The guide should keep appearing at each start-up until the member actually agrees to it, because skipping it means the member never accepted it.

In InitPresenter, the REQUEST_USER_GUIDE result marks the guide as shown through settings.setUserGuideShown(true) before it looks at the answer. It does this for every result, including a null data intent or an EXTRA_BUTTON other than 2. The presenter then finishes with RESULT_CANCELED, but the flag is already saved, so the next start-up treats the guide as done. The fix is to set the flag only inside the branch where the button is 2, right before view.openRpcCard(). I don't want to reset the flag in the cancel branch instead, because saving it only on agreement states the rule directly. The class comment should also change from "once" to "until the member has agreed".

Edge cases are a null data intent, from a back press or the system ending the activity, and any other button value. Both must leave the flag unset. A test should clear the flag, start the login intent, leave the guide with a non-agreeing button and check for RESULT_CANCELED. It should then start the login again and assert that the next started activity is the user guide.